The warning dialogs in the app are picked by bare integers: callers ask for dialog 1, 2, 3 or 4, and the dialog handler tests the same integers to decide what to show (diaper change, device disconnected, SOS/G-value alert, manual change). Nothing ties these numbers to their meaning except a comment, so callers in other screens can easily pass the wrong one and the handler can drift out of sync. Dialog types should be referred to by meaningful names shared by the dialog class and every caller. The behaviour users see must not change.

Today SpToCount decides which warning to raise with magic numbers. The humidity check calls showDialog(context, 1, humidityValue) in three places: when there is no spec value yet and the reading reaches oneHumidity, when a BV1 baseline exists and the reading reaches it, and when the reading exceeds humidityValueSpec. The G-value check calls showDialog(context, 3) when any of the stored x, y or z values differ from the current ones. The static handler then branches on msg.arg1 equal to 1, 2, 3 or 4, and the Javadoc over it is the only place that says what each number means. StateActivity's change button passes 4 for the manual change dialog.

The need is readability and consistency rather than a behaviour fix. The meaning of each number lives only in that comment, and callers in other classes have to remember it. Any mismatch between a sender and the handler would fail silently, because no branch would match and no dialog would show.

I want named constants that live next to the dialog itself, on WarningDialog, since that class owns the views these types choose between: WARNING_DIAPER, WARNING_DISCONNECTED, WARNING_G_VALUE and WARNING_USER_DIAPER. I considered an enum, but the value travels through Message.arg1, which is an int. Plain int constants fit that path without any conversion, and an enum would need ordinal mapping at both ends. Putting the constants on SpToCount would also work. However, SpToCount already deals with WarningDialog, and the dialog class is the natural home for names of its own modes. The names mirror what each branch does. Branch 3 shows the SOS text but is triggered by the G-sensor comparison, hence WARNING_G_VALUE. Branch 4 is the user-triggered change, hence WARNING_USER_DIAPER.

The integer values must stay 1 through 4 so nothing else that may still pass raw numbers breaks mid-migration. Any other callers of showDialog, such as the disconnect path that probably lives elsewhere and passes 2, still need a look and should be switched to WARNING_DISCONNECTED as well. The Javadoc should stop listing numbers and point readers to the WarningDialog.WARNING_ types instead. I also need to add the WarningDialog import in StateActivity, and update its button handler to pass WARNING_USER_DIAPER.

Edge cases here are mostly about not altering logic. The humidity comparisons keep their exact operators: >= against oneHumidity and valueBV1, and > against humidityValueSpec. The branch that clears changeHumidityValue and BV1 when the reading drops below the baseline stays untouched, as does the G-value reset of the stored XG, YG and ZG after the SOS dialog. The handler is still created on the Looper of the thread that first loads the class, and I am not changing that here.

A test should pin the constant values to 1, 2, 3 and 4 and confirm that showDialog with each constant reaches the matching branch. A humidity reading at or above oneHumidity with no spec should yield a diaper warning. A changed G vector should yield the SOS warning, and the change button should yield the manual change dialog.